Several Swing UI test classes each carry their own private copies of the same recursive helpers. One walks a container tree to find the first component of a given type, and another finds a button by its label. The copies differ slightly in style and name (one is called findButton). The tests should share one implementation so that fixes and behaviour stay consistent and the test classes get shorter.

Right now GroupByPanelTest defines package-level static find(Container, Class) and button(Container, String). SQLUpdateTransformTest and SQLDeleteTransformTest each define private versions written with nested ternaries. QueryBuilderHelperTest has its own find, a findButton, and a targetColumns walker that repeats the same recursion with a custom condition. All of them do a depth-first search over getComponents() and return the first match or null. They are copy-paste duplicates. I want one shared pair of static helpers that the tests import statically from NewJobSupport in com.ralnoro.wadmin.app, so no test class keeps its own walker.

The shared find should also accept a predicate, not only a Class. With that, targetColumns becomes a single find call that tests for a WsTable whose model is a TargetColumnsTableModel. findButton gets renamed to button. After this, the java.awt.Component, Container and AbstractButton imports are unused in two of these files and can go. The delete test still uses Component and Container elsewhere, so its imports stay. The search has to stay depth-first, return the first match, and return null when nothing matches, so existing assertNotNull checks keep working. The existing GroupBy, update, delete and query builder tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.